The video helpers leak resources whenever something goes wrong. If grabbing a thumbnail fails partway, the MediaMetadataRetriever is never released, and the thumbnail path never releases it even when it succeeds. Reading video dimensions leaks the retriever when setDataSource or metadata parsing throws. Saving a video to the gallery can leave the output or input stream open on a failed copy, and it leaves an empty or half-written media entry behind. Every path should release what it opens, whether it succeeds or fails, and a failed save should not leave a broken entry in the gallery.

Right now the thumbnail helper makes a MediaMetadataRetriever in both branches, the plain file and the android.resource URI. It calls setDataSource and then getFrameAtTime or frameAtTime, and it never calls release. The outer catch of Throwable hides any failure, so a bad file quietly leaks the native retriever, and a good file leaks it too. The dimensions helper does call release, but only after setDataSource and three extractMetadata calls. Integer.parseInt on a null or malformed width throws before that point, so the failure path leaks.

The fix for both is a try/finally around the retriever work, with release in the finally. I won't rely on the outer catch for cleanup. In the dimensions helper, videoWidth, videoHeight and rotate are declared inside the block that may throw, so I have to lift them out with starting values. I use -1 for the two sizes and a nullable String for rotate so the rotation logic after the block still compiles. If parsing throws, the exception still goes to the existing outer try, so the method's result stays whatever that catch returns now. Only the leak goes away.

The save-to-gallery path opens an OutputStream from the content resolver and a FileInputStream on sourcePath. It closes the output only on the happy path and never closes the input. A read or write error therefore leaks both streams. I'll wrap each in Kotlin's use so they close in every case. I'll keep fos.flush() inside the inner block so the flush happens before the output closes. Nesting use is cleaner than hand-written finally blocks. The other problem is the outUri row that was already inserted. On failure it stays as an empty or truncated entry. So when openOutputStream returns null I delete outUri before returning null, and I do the same in the catch block. The early return inside run leaves the whole function, which is what the old elvis return did.

For edge cases: delete itself might throw inside the catch. That would now escape the function, so it is worth a look whether it needs its own guard. The pre-29 broadcast branch runs after the copy and is unchanged. A failure there now also deletes the entry, which is probably fine, but I should check. The close done by use could throw on the output stream. That lands in the catch, which deletes the entry and returns null, and that is reasonable for a write that may not have been committed.

Tests should check that a missing or corrupt video path makes the thumbnail and dimensions helpers return their failure values without leaking retrievers. They should also check that a save whose copy fails, for example because the source file does not exist, returns null and leaves no row for outUri in the media store. A successful save should still produce the full file contents.